The picker's text-formatting callback is still an unclear type, NumberPickerView.c_2, with a single method named a. Now that NumberPickerView has a readable formatter interface, the class c0_2 should implement that interface. Callers can then see what the quote-appending formatter does and install it on the picker.

Today c0_2 implements NumberPickerView.c_2 along with several other unclear callback interfaces. Its override a(String) appends a closing double quote to the text it receives. The new NumberPickerView declares a Formatter interface whose one method is format(String value), so the old c_2 type with its method a no longer fits. I rename the implemented interface to NumberPickerView.Formatter and the override to format. The body stays the same: it takes the string, adds "\"" and returns it. I leave the other interfaces c0_2 implements and their methods alone. The static helper c(int, View) is unrelated to this work.

Other places still need a look. Anything that called c0_2.a(String) directly, or held it as a c_2, probably has to move to format or Formatter. The picker's doc says a formatter changes only the drawn text, never getContentByCurrValue. A test should check that format("5") returns 5 followed by a double quote, and that the picker's value content is unaffected.